In the Delivered fragment, the footer summary views for subtotal, taxes, delivery and total are held in local variables named tv, tv1, tv2 and tv3. These names say nothing about which figure each shows, so the code is hard to follow. Clearer names are wanted, with no change in behaviour.

The footer inflated from R.layout.cart is split into pairs of TextViews. One member of each pair has a readable name: sub, tax, del, tot. The other is just tv, tv1, tv2 or tv3, and you can only tell what it holds from the id in its findViewById call. I plan to name each of these after its layout id: subtotal, taxes, delivery and total. That way the name and the id line up, and I don't need a naming scheme the layout doesn't already suggest.

This is only a rename, so any later use of tv through tv3 in the method has to switch to the new names in the same edit. Otherwise the file won't compile. I also need to check that no other local in this method already uses total, taxes, delivery or subtotal, because that would clash. A field with one of those names would only be shadowed, but that could still mislead a reader. No behaviour changes, so the existing footer display is the thing to recheck: each figure should still land in the same view.